The recommend tests have two gaps. The house-detail recommend test starts HouseDetailActivity directly with a hand-built intent carrying INTENT_ID 1, so it never checks that an agent can get there from the home page. A broken link between the project list and the detail screen would go unnoticed. The form-check test also never touches the user-protocol link on the recommend form. The tests should reach project 1's detail page the way a user does, by tapping its row on the home page after login. They should also confirm that tapping the protocol link opens the web page.

Right now recommendFromHouseDetailWithContact calls launch(), logs in a new user and then builds its own Intent for HouseDetailActivity with putExtra("INTENT_ID", 1) and passes it to start(). That proves the detail screen works when it gets the right extra. It does not prove the home page ever sends that extra, or that it opens that activity at all. formChecksBeforeSending runs through the empty-field messages and the remark counter but never clicks tv_user_protocol, so that link is untested.

For the detail path I want to drive the home page itself. I keep the MainActivity from launch(), wait until project 1's row exists, click it, and pick up the activity it starts with next(HouseDetailActivity.class). To find the row I walk the decor view recursively and return the first view whose tag is a Product with getId() == 1. I do not look up a recycler by resource id or index into an adapter. That ties the test to the one fact that matters, that a row carries this project. This depends on the home rows being tagged with their Product, which I still need to confirm in the home adapter. The walk returns null while the list is loading, so the waitFor loop covers the async load. I call projectRow again after the wait rather than caching the result. Either works because the check and the click sit next to each other. A row that is off-screen or not yet bound would not be found, and project 1 is probably near the top.

For the protocol link I click tv_user_protocol on the opened form and assert started(WebActivity.class) before the empty-field checks. Checking it first keeps any error toasts from the later steps out of the way. I have not checked what URL it opens, so I only assert that the activity starts.

The tests should pin down two things. Tapping project 1 on the home page lands on HouseDetailActivity and the rest of the recommend flow still passes on that screen. The protocol link starts WebActivity. I need ViewGroup and Product imports.